In HandView, the boolean that records whether the hand's badge has been displayed is called `overlayShown`. That name suggests some general overlay, but the flag only tracks whether `animateBadge` has run since the hand was last released. Readers have to trace its uses to learn that it controls two things: whether the badge fades along with the rest of the hand, and whether a tie result shows "21". The field should be named for what it tracks, with no change in behaviour.

Right now `overlayShown` is set to false in the constructor and again in the release path that clears `cards` and removes `betView`, `splitBetView` and `badgeView` from their layers. `animateBadge` sets it to true just before it removes any earlier badge and adds a new one. Two places read it. In the TIE case it makes `armText` "21". In `animateFade` it decides whether the badge joins the fade set with `scoreView` and `resultIcon`. The comments at those places already talk about "the badge" and "animateBadge has run", so the name is the only thing that says "overlay". My guess is it comes from the badge living on `freeChipsLayer`, which one comment calls the overlay. That describes where the view sits, not what the flag means.

I'm choosing a plain rename to `badgeShown` over keeping the field and adding a comment, because the comments are already correct and the name is what misleads. I also considered dropping the flag and checking `badgeView != null`. That would tie the fade and tie behaviour to the view reference, and the release path may leave that reference in a state I'd need to check first. It would be a behaviour change, not a clarification, so I'm keeping the boolean.

The field is private, so all six sites (the declaration, the two resets, the set in `animateBadge`, and the two reads) must change together. Nothing outside the class should need to change, but I'll still grep for reflection or string uses of the old name. Tests should confirm that nothing changes: a tie shows "21" only after `animateBadge`, the fade includes the badge only in that case, and after release both behaviours go back to the no-badge path.